The crash-reporting code in LogTree reaches into the Crashlytics SDK's internals instead of going through its public API. It imports internal classes with cryptic single-letter names, reads private fields such as the controller, its worker and the core's start time, and rebuilds the SDK's own record-exception and log steps by hand. This is brittle and hard to read, and any SDK update can break it. Errors should still be reported as non-fatal exceptions with their text and cause, and other levels as breadcrumb log lines, using only the public Crashlytics API.

Right now LogTree gets the instance through `FirebaseCrashlytics.a()`. For ERROR it wraps the text and cause in a new Exception, pulls the controller `v` from `crashlytics.a.f`, grabs the current thread and wall-clock time, and posts an `x` task through the worker `k_2` wrapped in `l_2`. For other levels it builds the "W/Net: timeout"-style line, adds the cause on a new line if there is one, reads the core start time `core.c` to compute an elapsed offset, and posts a `w` task. All of that copies what the SDK already does internally, tied to field names whose meaning is unclear.

The public API covers both paths. `getInstance()` replaces `a()`. `recordException(pass)` records the wrapped exception off the calling thread with the current thread and time. `log(abovefold)` stamps the line with time since start. I keep the ERROR/else split, the Exception wrapping, the line formatting and the null-instance check unchanged, and drop the six internal imports. `Objects` may then be unused in this file, which still needs a look. The text and stack trace stay together because `pass` is still built from `text` and `cause`. The else branch is unchanged in how it formats the line and appends the cause.

CrashlyticsSetup has the same kind of internal access, so it moves to `setCrashlyticsCollectionEnabled(true)` and the public custom-key API in the same pass. Other callers of the internal classes probably need checking too. A test should check that ERROR leads to exactly one `recordException` call whose cause is the original throwable and whose message is the text, and that other levels lead to one `log` call with the formatted line, plus the cause on a new line when one is present.